Chat search with a picked end date leaves out that day. If I pick today as the end, today's messages never show up. Only an empty end date reaches through today. The end date the user picks should count as a whole day, because people read "until today" as "including today."

In CoupleEventLoader the search range becomes epoch millis at local midnight in the system zone. A missing start falls back to 2000-01-01. A missing end falls back to LocalDate.now().plusDays(1L), so the range runs to the start of tomorrow. A picked end date is used as it is, at its own midnight. So the end day itself is excluded, and picking today as the end hides everything sent today. The fix is to take the end date, or today when none is picked, and then add one day. That way every end day runs through its last moment, and the missing-end case keeps the same bound it has now. Whether searchEvents treats the end as exclusive or inclusive at the exact boundary probably needs a look, but midnight-of-next-day fits the existing comment's intent.

The ChatTest search test should pin this down. In the search dialog it should open the start and end date fields, accept the default of today in each date dialog by pressing "好", and then search "爬山". The message sent today must still be found. Before the fix this test would find nothing.